The generic error screen model currently labels its HTTP status as an error code and its retry action as a plain click. That makes call sites ambiguous about what each argument means. I want the error payload's parameter names to say clearly that they carry a status and a reload action. Every screen that builds an error, including open search, should follow the same naming.

OpenSearchViewModel builds an ErrorDefaultScreen in three places, passing result.error.title, result.error.message, the status as codeError, and a retry lambda as onClick. The retries are saveOpenSearch(text, list), searchAll() and a passed-in onClickReload. The ErrorDefaultScreen class now lives in the core utils package. Its constructor names the fields status and onClickReload, and it exposes the reload as a mutable onClick property. The old named arguments codeError and onClick no longer match the constructor, so these call sites will not compile until they are renamed.

The fix is a straight rename of the named arguments to status and onClickReload. The values passed in stay exactly the same. I keep named arguments rather than switching to positional ones, because the class also has defaulted titleSheet and buttonText parameters, and names keep the intent readable.

Other view models that construct ErrorDefaultScreen probably need the same rename, and their imports may need to point at the core utils package. A test should check that invoking the error's onClick re-runs the original retry, for example searchAll. It should also check that status carries through from result.error.status.